The clear-focus action no longer builds because the constructors of the dialog action and balance observer job it launches now expect an extra trailing argument. It should compile again and keep its behaviour: clear focus, hide the keyboard, then start the right job.

Today `ClearFocusAction` clears focus and hides the `SoftwareKeyboardController` in both branches. It then launches either `ShowPrimaryDialogAction` or `BalanceObserverJob`, each built from only `context` and `viewModel`. Those job classes probably take a third constructor parameter now, so these two-argument calls break. `LaunchScopeAction` builds the sibling jobs (`ShowSecondaryDialogAction`, `ShowErrorDialogAction`, `ProfileObserverJob`, `CoinsObserverJob`). It needs the same fix, passing `null` as the trailing argument. `ProfileValueSetter` also has to move to the view model's `locationState`, `locationValidState` and property-style `isLocationValid`.

I'll pass `null` here too, matching those call sites. Adding default parameters or extra overloads on the job classes would leave two shapes of the same constructor. The order of `clearFocus`, hide and launch stays as it is in both branches, and so does the cast to `suspend CoroutineScope.() -> Unit`. A test should show that each branch still clears focus, hides the keyboard and launches its job, and that the project builds.